The new Elasticsearch traffic services need to resolve exporters and interfaces by database id. They also need to list all exporter addresses for a device and get the address a device is shown with. The exporter/interface cache can only look devices up by IP address today, so the REST layer cannot map tree node ids or stored exporter keys back to devices and interfaces.

ExporterInterfaceCache keeps devices in exporterCache and fills it lazily through readFromDB. The existing lookups are keyed by IPAddress. The traffic views identify objects by id strings: firstId is an exporter id and secondId an interface. So I need a getDevice(Long) that scans the cached values for a matching id. I also need getInterfaceWithId, which walks that device's subdevices. Both return null when nothing matches, the same way the address lookups do. A second map keyed by id would be faster, but it would have to be kept in step wherever the cache is rebuilt. A linear scan over the same values avoids that and is fine for a handful of exporters.

The services also want the set of addresses a device exports from and a display address. Here a device has exactly one address, so the set holds device.getIpAddress(), or is empty for an unknown address. The display address is that same IP. Keeping these as cache methods lets callers avoid assuming one address per device. Tests should cover an unknown id returning null, an unknown interface on a known device, and the empty set for an unmapped address.